The account screen has no way to pull the signed-in user's current profile or the list of profile fields from the PAPI service. Because of this it cannot refresh the user's details or tell whether the profile is complete. The client should be able to request both, so those screens show fresh data and can see which fields a complete profile needs.

Today ApiClient wraps each PapiApi call in resolveApi, which gives a lambda the discovered api and expects Unit.INSTANCE back. The lambda enqueues the call with the caller's Retrofit callback. Only catalogue-style calls go through it so far, such as fetchCatalogue with a GetCatalogueBody. There is no entry point for the user's profile or for the field definitions. The interface is gaining getUserInfo, a POST to GetUserInfo with a body, and getFields, a GET to GetUserFields. So I need matching wrappers. I will name them fetchUserProfile(username, callback) and fetchFields(callback), and I will follow the same resolveApi pattern instead of calling Retrofit directly. That way service discovery stays in one place.

fetchUserProfile builds a GetUserInfoBody from the username. I still need to check that this class exists with a one-string constructor. Callers handle storage: saveFieldInfo on the application for the fields, and updateUserProfile on BaseActivity to redraw any ProfileFragment that is a child of one of the activity's fragments and has a view. A null or empty username is passed through unchanged. A test should check that each wrapper calls the right api method with the right body and hands the given callback to enqueue.